Entering a split bill in parts currently fails. When the second part of a split bill (the same bill code, hospital, insured and policy, for the same accident date) is added, the save is rejected with "同一被保险人,拆分票据时,事故时间需保持一致", which says the accident date must stay consistent. The parts are consistent, so the rejection is wrong and the bill cannot be completed. Parts with matching accident dates should be accepted. A split bill whose code and hospital already exist under a different accident date should still be refused.

In the bill service, the split-bill branch fills mapPara with the insured, policy and hospital details and calls dao.getBillInfo. If anything comes back and splitBill is "1", it rejects the save with the date-consistency message. The comment above that branch describes the current rule: a split bill must not match an existing bill with the same insured, policy, accident date, bill code and hospital. That rule is inverted. An earlier part of the same bill is exactly such a match, so the second part is always refused, while a real date mismatch is what the message describes.

The fix belongs in the duplicate lookup for split bills, not in the message or the branch structure. The lookup should find bills with the same insured, policy, bill code and hospital under another accident date. I need to check how getBillInfo and its mapper filter on the date key in mapPara before changing the condition. The comment gets updated to describe the new rule. I'm not loosening the normal duplicate check for non-split bills, because re-adding BILL-1 must still fail with "重复".

For the test, the bill helper currently always sends splitBill "2". I'll make it send "1" when the bill code starts with "SPLIT", so one helper covers both kinds. The test should add SPLIT-1 on 2026/03/05, then add a second part on the same date with a remark, and expect ret "0" both times. It should report msg on failure, so a rejection is readable. The accident's list total then rises from 2 to 4. A case with a different date for a split part would also be worth adding later.